Frames the lock sends back over Bluetooth reach only the single regular callback registered on BleCorePoll. The lock pages' view models never see them, so those screens don't react to what the lock reports. Every received frame should also reach those pages.

Today the data-received handler in BleCorePoll reads its bleRegularCallBack field and, if one is set, calls onDataReceived with the raw bytes and the parsed ReceiveDataEntity. That is the only consumer. The lock pages' view models (BaseLockViewModel) probably listen through ObserverManager from app.ble2, but nothing in this path feeds it. Swapping the single callback field to point at the pages would bump whoever holds it now. So I'd leave that call alone and, right after it, also pass the frame to ObserverManager.getInstance().notifyObserver. That fans the frame out to any number of observers.

I'll only forward when both bArr and receiveDataEntity are non-null, so observers never get a half-empty frame. The regular callback still receives whatever it got before. I still need to check whether notifyObserver runs observers on the calling thread. A test should feed a frame through the read callback and assert that a registered observer gets the same bytes and entity. It should also check that a null entity is not forwarded.